The recomposer runner in SuspendTask2 keeps the job it works with as a project-local JobHandle. It should be handled as a real kotlinx.coroutines Job, so that it lines up with the coroutine machinery the rest of the code uses and the cast on resume stays consistent.

In runRecomposer, the local `job` is declared as a nullable JobHandle. On the resumed path, after `handle` is taken from `state` as an ObserverHandle, `job` is cast from `this.result` to that same JobHandle type. What `this.result` holds there depends on code elsewhere: whatever is stored into it before suspension, and the value passed in on resume. That probably changes to a kotlinx.coroutines Job in the other files being touched, and then the JobHandle cast would fail with a ClassCastException at runtime.

I retype the local and the cast to kotlinx.coroutines.Job, fully qualified, so nothing else in this file moves. I still need to check the first-start branch, where `job` is assigned, and any cancel or join calls on it, because they have to fit Job's API. The `this.result` slot also needs a look. A test should suspend the recomposer once and resume it, then confirm the cast works and the job gets cancelled or cleaned up after a failure passed through Results.throwOnFailure.